The league news list on tablets loses pages. If the screen is paused while the next page is loading, that page never appears after returning, because a fetch only happens on resume when the list is empty. A network reconnect also refetches unconditionally, which can append a page that was already shown. A page that was asked for should be fetched again until it arrives, and nothing should be fetched twice once it has.

In `onResume` I register the receiver on `newsArticleAccessor` and fetch only when `newsArticles` is empty. Loading more sets the accessor's URL to the next page and calls `fetch`. Results are appended to `newsArticles`, never replacing them. Since `onPause` unregisters the receiver, a next-page result that comes back while paused is probably never delivered. When I return, the list is not empty, so nothing is refetched and that page is lost. The reconnect handler has the opposite problem. It calls `fetch` whenever the accessor exists, even when the last page already arrived. Because results append, that can duplicate a page.

Both cases need to know one thing: whether a requested page has not yet come back. I'll keep an `isFetchPending` flag. It is set just before each `fetch` in the load-more path and in `onResume`, and cleared in the result callback before the articles are appended. Resume fetches when the list is empty or a fetch is pending. Reconnect fetches only when a fetch is pending. The accessor keeps the last URL it was given, so a repeated `fetch` asks for the same page rather than skipping ahead. If a request fails and no result arrives, the flag stays set, so the next resume or reconnect retries it, which is what I want.

A test should pause during a load-more, resume, and check that the same page is requested again and appended once. It should also trigger a reconnect after a page has arrived and check that no extra fetch happens and the list does not grow.